The list-position key constants in PrefKeys are named inconsistently. Some are camelCase (titelListenposition, playlistsPosition), and one has a generic name (PREF_LIST_POSITION) that hides which page it belongs to. The names should follow the upper-case LIST_POSITION style of the other constants, and the fragments should use the new names.

PrefKeys holds the "prefs" keys for the first visible row of each page. Most follow SOMETHING_LIST_POSITION, but titelListenposition and playlistsPosition are camelCase. PREF_LIST_POSITION is the key for the folder list ("OrdnerListenPosition"), yet its name does not say so. I rename them to TITLE_LIST_POSITION, FOLDER_LIST_POSITION and PLAYLIST_LIST_POSITION. WARTELISTE_POSITION stays as it is. The string values do not change, so positions already stored on devices are still read under the same keys.

Each fragment uses its key in three places: onPause writes the first visible row, another path writes -1 as the "no position" marker, and the read method applies a stored value and then removes it. TitelListFragment, OrdnerFragment and PlaylistsFragment all need updating at each of these spots, and so does the OrdnerFragment comment that names the key. The same fragments also move from ClickGuard.returnToStarter to ClickGuard.startSync, which other files supply. Any other user of the old names, which probably lives in the unseen files, will show up as a compile error. A test should check that the three renamed constants still hold their old string values.